When the map wizard creates a TopLink map, the Deployment Connection and the <Generic> platform picked in the wizard become the map's and its session's settings. The map's own file does not reliably keep them, though. After the project is saved, the IDE restarted, and the map read back from disk, the chosen connection and platform should still be there when the map is saved again. A user who reopens a project should not lose the login and platform they set up when they created the map.

The wizard flow in TopLinkMapFactory builds the map's project context and calls updateProjectPlatformInfo with the platform name. It then optionally creates sessions. The sessions file does get the generic DatabasePlatform class, and the existing window test confirms that by waiting on sessions.xml. The test then saves the map from its navigator row and waits for a jdbc:postgresql:// login in the .mwp file. That only proves the in-memory map writes correctly while it is still loaded. Nothing writes the map's file right after the wizard applies the connection and platform. So if the map is never explicitly saved before the project is closed and reread, what comes back from disk probably lacks them.

My fix is to call projectContext.save() in the factory right after updateProjectPlatformInfo and before sessions are created. The file then holds the choice from the start. I prefer this over relying on the project save to flush the map. Saving at the point where the state is set is simpler than teaching the project save to track dirty maps, and it matches how sessions are written eagerly.

The test has to exercise the real failure: state that survives only a reload. After the sessions check, it selects Kiosk.jpr and runs File > Save. Then, on the EDT, it closes the TopLink projects for the active project through MWJDeveloperMediator and uncaches the project's node through NodeFactory, which acts as a restart. It reopens the .jpr through File > Open..., then selects the Sales map, saves it, and still expects the postgresql login in the .mwp. The class comment should say the file keeps the settings across a reread and save.